The drawing code in MeteoCanvas uses names that say the wrong thing. The tab header rectangles take a vertical offset and a height, but the locals for these are called as if they were right and bottom edges. The bottom-bar button images are stored under a name that suggests tabs. The parameters of the method that draws those buttons have names that do not match their roles. Anyone reading or changing the layout is misled about what each value means. I want these renamed so the names match how the code uses them, with on-screen output exactly unchanged.

The tab headers are drawn in three places: the table view, the graph view and the per-column view. Each one declares two locals, rectRight = 30 and rectBottom = 19. They are passed to fillRect and drawRect as the second and fourth arguments, which are y and height. The Russian comment beside them already says they are the vertical sizes of the column header rectangle. So 30 is the top of the tab and 19 is its height, and neither value has anything to do with a right or bottom edge. In the per-column view the same offset is also where the vertical separator lines start, via drawLine from columnWidth * i down to screenHeight. That fits a top coordinate and does not fit a right edge. I am renaming them to tabTop and tabHeight in all three views and leaving textTop, rowSpan, rowHeight and valueTop alone, because their names already match their use.

The image array tabIcons holds the six "/t" PNGs. It is read only by drawBottomButtons, which places the images along the bottom edge at screenHeight - 14. These are softkey-style buttons, not column tabs, and keeping "tab" in this name would clash with the tab rectangles I am naming in the same pass. So it becomes buttonIcons. I update the field declaration, the allocation of six slots in the constructor, and the loading loop.

The drawBottomButtons signature is the most misleading part. Its parameters are currently right, left, mid and mid2. "right" is an index into the array, "left" is an x coordinate, "mid" is another x coordinate that controls whether the extra icon is drawn, and "mid2" is that extra icon's index. The Javadoc has to explain this because the names don't. I am renaming them to icon, x, secondX and secondIcon. The declared order stays the same: (icon, x, secondX, secondIcon). That way every existing call site keeps passing the same values in the same positions, and I don't need to touch them. It is tempting to reorder the parameters so each index sits next to its x. But that would mean editing every caller, with a real chance of swapping two ints without the compiler noticing. A pure rename cannot change behaviour. I am also rewriting the Javadoc. Its current text says "a third icon", but buttonIcons[0] is the centred one, so the conditional icon is the second positioned one. The condition itself stays secondX > 0, the same test as before.

The draw and fill calls keep their arguments in the same slots with the same values, so the drawing is the same. I still need to check the rest of the class for any other use of tabIcons. A missed reference would fail to compile, so the build will catch it. The per-method locals are independent of each other, so renaming one method's locals cannot shadow or collide with anything in another.

There are no resource or file changes. The images are still loaded from "/t1.png" through "/t6.png" into indices 0 to 5.

Since this is only a rename, the check is that the project compiles and each screen renders as before. The tab strips should still sit at y = 30 with height 19. The centre button should still be drawn from index 0. The optional second button should appear only when its x is positive. A comparison of rendered screenshots from before and after, if one is available, would pin this down.